The receipt (primka) list in the Lorvador window shows only one amount per document: the calculation's own value. It does not show the supplier's invoice amount, so a user cannot compare what the supplier billed with what the calculation comes to. This matters most for a firm outside the VAT system, where the two differ. The list should show the invoice amount as well, right-aligned, next to the existing amount. The DA/NE posting flag must still display centred and still decide whether a row counts as posted.

Right now each row of the table model gets six values: rbr, supplier code, supplier name, formatted date, plain(primka.iznos) and the DA/NE flag. Columns 0, 1, 3 and 5 are centred and column 4 is right-aligned. jeOdabranaPrimkaKnjizena converts the selected row to a model row and compares the text at index 5 with "DA", ignoring case. The primka record already carries fakturniIznos, but nothing displays it. I want to put it in its own column in front of the Lorvador amount.

Putting the new value before iznos moves the iznos to index 5 and the flag to index 6. Everything that hard-codes the flag's index has to move with it. The centred renderer goes to column 6, and column 5 gets a right-aligned renderer, the same as the amount at column 4. jeOdabranaPrimkaKnjizena has to read index 6. Otherwise it would read an amount string, which never equals "DA", so every row would look unposted. The comment that ties the flag's index to that method needs updating too. The column headers are set up elsewhere in the class and probably need a seventh heading, and the table width may need a check. izveziPdf reads column 0 by view row, and the sorter stays off, so nothing changes there.

Appending the new column at the end would avoid the shift. But the two amounts belong side by side, and the flag reads better as the last column. A test should open the window after posting a calculation and check the last model row. Column 4 should hold the invoice amount and column 5 the selling total. The posted flag at column 6 should read DA.